The phone-number check submit screen still depends on the old user interactor, which the account screens are moving away from. It should use the account repository they now share, and code verification must keep showing the confirmation alert exactly as it does today.

Right now PhoneNumberCheckSubmitActivity injects UserInteractor through Koin. On submit it calls verifyIdentityCode(code), switches to the main thread and flatMaps into createAlert for the "number confirmed" message. The other account screens, such as PhoneNumberCheckActivity, LoginDialog and SnsLoginActivity, are switching their injection to AccountRepository, so this one has to follow. I'm keeping the field name userInteractor so its uses in the class stay untouched. For the field, I'm changing only the type and the import.

On the repository, verifyIdentityCode probably returns a Maybe or an Observable rather than a Single. A plain flatMap into the Single from createAlert would no longer type-check, so I need flatMapSingle there. If it is a Maybe that can complete empty, the alert would not show. That is worth checking against the repository, and a test should confirm the alert appears after a successful verification. I also still need to check that Koin binds AccountRepository.